CustomBanner crashes when it is placed in a layout with android:theme on the view, or otherwise inflated with a wrapped Activity context. Construction fails with a ClassCastException even though an Activity sits underneath the wrapper. It should work with any context that is, or wraps, an Activity.

The class also binds ads through types and methods with unclear names instead of the ads library's own API, which makes it hard to read and maintain.

Screens start the banner by calling loadAd, loadBanner or load. Those calls should work the same as init.

Right now the init block does `activity = context as Activity`. An Activity context works. A view that declares android:theme does not, because the inflater hands the view a ContextThemeWrapper around the Activity, so the cast throws. The comment above the cast already admits that only an Activity context works. Nothing else in the class needs more than an Activity. getAdSize reads `activity.windowManager.defaultDisplay`, and the banner and native loaders are built with the activity. So the real need is to reach the Activity that the context wraps.

I'll add a small helper in the companion object. It walks the ContextWrapper chain through baseContext until it finds an Activity, then casts the result. I want the loop rather than a single unwrap, because wrappers can be nested: a themed wrapper can sit inside another wrapper.

If no Activity is found, the final cast still throws ClassCastException. That matches what the comment promises. I won't fall back to the application context, because the window manager and ad views need a real Activity. Failing quietly there would only move the crash somewhere harder to trace.

The second problem is the ad types. The class uses h_2, b_2, f_2, d_2, m_2, w_2 and i_2, with calls like `nativeAd.c()`, `vc.a()` and `.b { }`, and these names tell a reader nothing. I'll switch to the ads library's own names:
- AdSize, using getCurrentOrientationAnchoredAdaptiveBannerAdSize and height.
- NativeAd, using headline, body, callToAction, icon.drawable and mediaContent.
- VideoController, using hasVideoContent, setVideoLifecycleCallbacks and VideoLifecycleCallbacks.
- AdView.loadAd.
- AdLoader.Builder, using forNativeAd, withAdListener, build and loadAd.
- AdListener, using onAdFailedToLoad with LoadAdError, and onAdClicked.

The request already comes from `AdUtils().buildAdRequest()`, which returns the library's AdRequest, so these types line up. This has to be a pure rename, with no change in behaviour:
- A missing body or call to action still goes INVISIBLE, and a missing icon still goes GONE.
- Only mode "3" falls back to a standard banner after a failed native load.
- A click still clears the shared cached nativeAd.
- The load calls stay inside `if (AppLog.enabled)` exactly as they are. Changing that gating is outside this task.

Callers use loadAd, loadBanner and load to start the banner, but only init exists. I'll add those three as one-line functions with the same parameters, each forwarding to init. I'm not renaming init, because existing callers of init must keep working, and thin aliases cost nothing.

I still need to check every call site, to confirm the argument order matches init's (activity, modeKey, bannerAdIdKey, nativeAdIdKey). I also need to confirm no other file still refers to the old i4 or z4 types through this class.

For edge cases: an Application context ends the walk at a context that is neither an Activity nor a ContextWrapper with an Activity inside, so it still throws as documented. The companion fields nativeAd, loadingAd and adWidthDp stay shared across all banners. The only change there is nativeAd's type.

Tests should cover four things:
1. Constructing CustomBanner with a plain Activity, a ContextThemeWrapper around an Activity, and two nested wrappers all resolve to that Activity.
2. An application context still throws ClassCastException.
3. loadAd, loadBanner and load each set the same mode and keys as init.
4. With a fake NativeAd, populateNativeAdView sets visibility correctly: INVISIBLE for a null body or call to action, GONE for a null icon.